The fields of ConfirmedReservationsDomain have clumsy, redundant names: confirmedPassengersDomains and confirmedSpaceAllocationDomains repeat the type's own context. They should be renamed to short names that read naturally at every use site. Behaviour should not change.

The mapper ItineraryToConfirmedSeatReservationsDomainMapper builds a ConfirmedReservationsDomain from an itinerary. It fills confirmedPassengersDomains from confirmedPassengersMapper.toConfirmedPassengers and confirmedSpaceAllocationDomains from confirmedSpaceAllocationsMapper.mapSeats. It passes products straight from itinerary.allProductsEu(). The "confirmed" prefix and "Domains" suffix restate what the enclosing type already says. They also sit oddly next to the plain products field. I am renaming the properties to passengers and spaceAllocations in the data class itself. This mapper then has to use the new named arguments, with the same values and the same sources.

Because this is a property rename, every reader of those fields probably needs updating too: other mappers, presenters, and any test fixtures that build the domain object with named arguments. That still needs a look across the project. Adding aliases or keeping deprecated accessors would leave the awkward names in use, so a clean rename is simpler. Existing mapper tests should pin down that passengers, spaceAllocations and products still carry the same mapped values as before.